ScreenLoader is the step that builds each screen's state (dashboard, professional/mission detail, jobs, agenda, reminders) from the two latest inputs. It cannot serve as the transform in a Kotlin flow combine today. It extends and implements types with unclear names, its entry points are not the ones a coroutine lambda exposes, and its constructor sets fields before calling the superclass constructor. It also refers to view models, models and fields that no longer match the rest of the app. It should become a proper three-argument suspend lambda over the current domain types, with every screen's output unchanged.

Right now ScreenLoader extends tq3 and implements z41. It takes a y74 receiver and an i70 continuation, and its two entry points are d and r. The constructor assigns label and receiver before calling super(3, completion), which Java does not allow. The bodies call helpers I cannot read at a glance: r11.N on the result, kj1.I for equality, qy.t0 for sorting, vy.Z to append, ry.X for a capacity, qy.f0 to deduplicate, and a0 over JobType.ENTRIES for enum iteration. The code can't be handed to combine as a suspend function of two inputs. It can't be read without decoding every call either.

The fix is to make the class what it plainly tries to be. It should extend SuspendLambda and implement Function3. The label-dispatching d becomes invoke, which copies the inputs into L$0/L$1 on a fresh instance. r becomes invokeSuspend. super moves to the first line of the constructor. I map each helper to its plain meaning: ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.sortedWith, addAll, distinct and collectionSizeOrDefault, and Pair with getFirst/getSecond for the stage-and-mission match. vy.Z took the sorted list first and the destination second, so with addAll the destination goes first. For the enum lookups I iterate Arrays.asList(values()) rather than an entries object. That keeps declaration order, so the first name match is the same one as before. I considered rewriting the loader in Kotlin as separate lambdas per screen. Keeping the single byte-dispatched class means the view models only change how they construct it.

The types move to the current model too. The dashboard receiver is StoreViewModel. Exchanges are Badge with a statusOn(today) returning RedemptionStatus, and Badge needs that method. The student name comes from student, and the store fields are balance and pendency. The showcase items are RewardState, and the weekly goal uses terminaEm, missoesFeitas and missoesNecessarias. The professional screen's second input becomes AgendaDePalestras, because ProfessionalLoaded now carries the talks agenda. Proofs are ProofEntity, with type compared against LessonType.FOTO and text in content. Jobs become OpportunitiesViewModel, OpportunityCategory and Notice.categoria. The agenda calls proximas(hoje) and Palestra.getDate(). Each of these names has to exist with that meaning in its own class, and I still need to check every one.

The behaviour to keep is subtle in places. A null dashboard filter keeps every showcase item. An expired week with a missed goal drops the goal. The mission search stops at the first stage that holds the id. Feedback is saved only for photo proofs in EM_ANALISE or DEVOLVIDA, and the text is stored before the launch, so a repeated emission starts no second save. A filter that matches no enum name, null included, keeps every posting or reminder. Past talks are strictly before today, and today comes from Palestra.ZONE on the repository clock. Reminder categories come from all reminders, not the filtered ones.

Outside this class, the view models need a helper that passes ScreenLoader into combine and stateIn, starting from a loading state. The UI text mappings that take OpportunityCategory and LessonType probably need the same renames, along with anything else still using JobType or Item.

A test should combine two flows for each label and check the resulting state. The checks: the null-filter and unknown-filter cases keep everything; missions come out ordered within stages while stages keep trail order; a talk dated today is not counted as past; and emitting the same photo feedback twice triggers only one save.